In a chat, tapping "Take photo" in the more-operations panel does nothing except write a log line saying the operation is not available. Users should be able to open the camera from that panel, take a photo, confirm it, and have it sent in the conversation.

Right now AUIChatActivity's handler for the more-panel switches on operation.type. It handles only two cases. Folder launches the file picker, and Photo opens PhotoPickActivity through mediaPickLauncher. Everything else, Camera included, falls to the else branch and only logs that the operation is not available. The panel already offers a camera entry, so the gap is this dispatch and nothing more.

The simplest fix mirrors the Photo case: route OperationType.Camera to mediaPickLauncher.openActivity with the camera screen. Going through the same launcher means the returned result probably lands in the same send path the photo picker uses, so I don't build a second result handler. I still need to check that the launcher knows how to read the camera's result data and turn a confirmed shot into a sent image. A cancelled capture should send nothing.

A Robolectric test should open a one-to-one chat and tap the camera row. It should assert that the started-for-result intent targets the camera activity and that the capture button is visible. It should then confirm a photo and check that it shows up as a sent message in the chat.